Null-parameter checks across the codebase go through an opaquely named helper, g7.s3_2, called with h, i or Y, so a reader cannot tell what those calls do. Each call should say plainly which check it makes, with no change in runtime behaviour.

In NotificationDetailFragmentFactory.newInstance, the first statement is s3_2.h(model, "model"). After that it builds a NotificationDetailNewFragment and puts the model into a Bundle under "notification_data". That first call probably stands as the standard Kotlin non-null parameter check, but the name does not say so. I will switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose outright. I am choosing Intrinsics over a wrapper of our own because several call sites already use Kotlin runtime types such as Function1, Lambda and Unit, so the dependency is already in the project.

The same swap goes everywhere the helper is used. The h and i forms become checkNotNullParameter, and Y becomes throwUninitializedPropertyAccessException, as in FaceVerificationViewModel. Each call site keeps its existing parameter-name strings, including "$this$setUpWithSuggestions". Before I can call the mapping equivalent, I still need to check that s3_2.i really does the same as h. A test should pin two things. Passing null to newInstance should still throw and name "model". A valid model should come back out of the bundle under "notification_data".